The code that opens a merchant's ordering screen, finds its goods list, and taps a button while waiting for the new cart total is written twice: once in OrderingTest and once in MainTabsTest. The two copies can drift apart. Each test should use a single shared version of that code, and no test's behaviour should change.

Today OrderingTest has private open, goods and tap helpers. open signs in, builds AppbarlayoutActivity with a mercId extra, and waits for the linkage_secondary RecyclerView to get an adapter. tap clicks a view in a row and waits for tv_mprice to show the expected total. MainTabsTest's addOnOrderingScreen repeats the same build-and-wait and click-and-wait logic inline, and only ever presses iv_add_car. Since both test classes extend AppTest, I'll move these helpers up there as protected static methods. The screen-opening part gets its own name, ordering(mercId). Sign-in stays in OrderingTest's open, because MainTabsTest signs in separately.

In OrderingTest, open keeps its signature and just delegates, so its existing callers don't change. MainTabsTest drops addOnOrderingScreen and calls ordering, goods, row and tap directly. That makes each expected total visible at the call site. The cart test should still check the same things it checks now: two taps at merchant "1" row 6 reaching ¥ 38.00 then ¥ 76.00, one tap at merchant "2" row 4 reaching ¥ 5.00, then three cart rows. There is one ordering difference. The rewritten test opens both activities before any tap, while the old helper opened and tapped one merchant at a time. I should check that opening the second screen early doesn't affect the first screen's totals.